In the multi-delete confirmation branch of CTransferTreeTableModel, the local dialog variable is named plain `dlg`. Surrounding code prefixes object references with `r` (for example `rCenterTo`). The variable should follow that convention so the method reads consistently and stays easy to maintain. Behaviour must not change.

Right now this branch builds a CConfirmMultiDeleteDlg, parented via CRhinoApp.GetParentWindow(rCenterTo), with an item count of asAbsSourcePaths.length / 2 because the array holds path/flag pairs. It shows the dialog with setVisible(true) and then reads GetResult() into nUserConfirmDlgResult. That all works. The only issue is the local name `dlg`, which breaks the prefix convention around it: `r` for object references like rCenterTo, `n` for integers like nUserConfirmDlgResult, `as` for string arrays.

I'm renaming it to `rDlg` and leaving every call and argument exactly as it is. The variable is local to this block, so only its three uses need updating and nothing outside the file is affected. I'm not touching the item-count arithmetic or the comment explaining it. There is no behaviour to test beyond checking that the code still compiles and the confirmation result is still captured as before.